On the handled-alarm feedback detail screen, downloading an attached file names it wrongly: the "downloaded to Download folder" message always shows a ".doc" name, even for a PDF or image. The file should keep its real name, such as 监测报告.pdf, so users can find and open it.

When an attachment in the list is not an image, the else branch logs downloadUrl and calls showMyDialog. It never sets fileName from that URL first, so fileName holds whatever it had before. Later, case 1 builds the completion sheet title from "已下载" + fileName + ".doc" + "到Download文件夹". That hard-coded extension is wrong for anything that is not a Word file. The download destination probably also takes fileName, so the saved file likely gets the wrong name as well. I still need to confirm that in the download code.

My fix is to set fileName to Uri.parse(downloadUrl).getLastPathSegment() just before showMyDialog and to drop the ".doc" suffix from the title. Using Uri rather than splitting on "/" by hand decodes percent-escaped names like Chinese filenames and leaves out any query string. One edge case is a URL with no path, where getLastPathSegment returns null. A test should upload 监测报告.pdf, trigger "下载附件", and assert two things: that the DownloadManager request's destination ends in 监测报告.pdf, and that after the completion broadcast the dialog reads "已下载监测报告.pdf到Download文件夹".